Every Robolectric test that relies on the app's manifest content providers has to call ManifestProviders.install(app) itself, either in a @Before method or partway through setup. If a test forgets the call, it runs with no providers and fails in confusing ways. Providers should be available automatically for any test run on the project's host runner, with no per-test boilerplate.

Right now ExternalStorageMediaMountedReceiverTest runs under RobolectricTestRunner and uses a @Before method, startProviders, that calls ManifestProviders.install(app). StartRun does the same thing inline after installing the LocalServer into the SDK and before MediaStoreStandIn.install. The step is the same everywhere, so it belongs in the runner. I'm switching these classes to @RunWith(HostRunner::class), a runner in the stubs server package that installs the manifest providers before each test. Then the @Before hook, the inline call and the imports they need (ManifestProviders, RobolectricTestRunner, Before) can all go.

The ordering in StartRun needs a closer look. Providers used to be installed after server.installIntoSdk(). Under the runner they will exist before the test body starts, so I have to make sure no provider depends on the server already being installed. The @After reset in the receiver test stays as it is. Other test classes that call ManifestProviders.install directly probably need the same move to HostRunner. The existing receiver test should still pass unchanged, which shows the runner really supplies the providers.